In the date picker dialog, if the chosen day no longer exists after the month changes (for example, the 31st, then moving to a 30-day month), the confirmed date disagrees with what the day wheel shows. Confirm should return exactly the day the wheel displays.

Right now, when the year or month wheel changes, the listener builds a new day list and gives wheelDay a fresh ArrayWheelAdapter. The month branch also calls setCurrentItem with getSelectDayIndex(selectedDay) when selectedDay is greater than the new list's size. Nothing writes back into selectedDay, though. So if the wheel settles on a different row, or the index gets clamped, the field keeps the old value, such as 31, while the wheel shows another day. Confirm then formats a date from the stale field.

The simplest fix is to resync selectedDay from whatever the wheel actually shows once the adapter and current item are set: parse days.get(wheelDay.getCurrentItem()) in both listeners. I prefer this to computing the corrected day separately, because reading the wheel makes what is displayed the one source of truth. A test should start on 2023-05-31, scroll the month wheel one row, confirm, and expect "2023-06-01", the day the wheel shows at that point.